The network error interceptor no longer builds against the current SDK. The analytics engine and the network error reporter are now singleton objects reached through their instance. The reporter's old static client and server error helpers are gone, and so are the small helper classes that used to build the event bodies for I/O and transport failures. The interceptor should compile again and report exactly as before: 4xx and 5xx responses go to the reporter, I/O and transport failures send an error and an event, and unknown hosts are only logged. Network failures must stay visible in analytics.

Right now the interceptor reports HTTP failures in two ways. For responses with codes from 400 up to but not including 500 it calls the static NetworkErrorReporter.clientError. For codes from 500 up to but not including 600 it calls serverError. Any other non-success code passes through unreported. When the call throws, an UnknownHostException is only logged through Logger.tree. SocketException, InterruptedIOException and SSLHandshakeException go to AppMetricaEngine.getReporter() as "Network_Other_Error", and anything else goes there as "Network_Transport_Error". Each of these sends an error and then an event whose body comes from the NetworkErrorReporter$ioError$1 or $transportError$1 helper classes. After reporting, the exception is rethrown.

None of those entry points exist in their old form any more. NetworkErrorReporter and AppMetricaEngine are now reached through INSTANCE. The response-side methods are now reportClientError and reportBackendError, and the reporter exposes reportError2 and reportEvent2. The event body now takes a plain map. The same move to INSTANCE accessors and a general Lazy in place of SynchronizedLazyImpl is going on in other callers, such as SdkEventReporter and RecoveryController. So I follow that pattern here and don't add a local shim.

I could route the two exception cases through new methods on NetworkErrorReporter. But the interceptor already talks to the engine directly for these cases, so the smallest change is to build the body inline with MapsKt.mapOf and TuplesKt.to. The body has "method", "url" from request.url().toString(), and "error" from e.toString(). I should check that these keys match what the old helper classes produced, so dashboards keep working. That is probably so, but it needs a look. Note that the event uses the full URL, while the log line for unknown hosts prefers the path. The status ranges, the exception grouping, the event names and the rethrow all stay exactly as they are.

A test should use a fake reporter and check several things. A 404 reaches reportClientError, a 503 reaches reportBackendError, and a 302 reaches neither. A SocketException and a generic IOException each produce one error and one event, under the right name and with the three map keys. An UnknownHostException produces no analytics at all. Every thrown exception is still rethrown to the caller.